The AES cipher class depends on a copy of BouncyCastle that is bundled inside the SDK's own package tree. We want it to use the standard upstream BouncyCastle library instead, so the SDK stops shipping and maintaining its own copy of the crypto classes.

Right now the AES cipher in bsc.sdk.api.crypt.aes pulls BufferedBlockCipher, AESFastEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter from bsc.sdk.security.bouncycastle. That is a copy of the library placed inside the SDK, which has to be kept in sync with upstream by hand. The class uses these types under the same simple names, so pointing the imports at org.bouncycastle should leave the method bodies untouched, provided the upstream signatures match. I still need to check that the version I depend on includes AESFastEngine, since newer upstream releases deprecate it.

This is not a change to one file. Every other class that imports the bundled package needs the same edit. The build also needs the upstream dependency, and I probably remove the bundled copy only once nothing refers to it anymore. A test should encrypt and then decrypt known plaintext with a fixed key, and compare the ciphertext against output produced before the switch. That confirms the CBC mode and the padding behave exactly as before.